On the K-line screen and its fullscreen view, the price shown in the user's chosen legal currency (the "≈ symbol amount" line) is missing or wrong. The instrument comes from the instrumentIdBean SharedPreferences cache without some fields it needs. Both screens should show the legal-currency price with the correct symbol.

Right now loadInstrument in NewKlineActivity reads the cached JSON from SPUtils "instrumentIdBean" by instrumentId and deserializes it into an InstrumentBean with JsonProvider.fromJson. After that it uses the bean directly. The cached JSON probably does not carry everything the legal-price display needs, such as the currency symbol or rate, so tv_price cannot be built correctly. NewKlineFullscreenActivity has the same loadInstrument pattern and the same gap, so it needs the same fix.

I'll add a shared helper, AppConstant.fillInstrumentBean, and call it right after deserialization in both activities. I prefer this over patching each place that reads the bean. It might be worth checking whether fromJson can return null for a missing entry, and making sure the helper handles that. Tests should assert that tv_price on both screens starts with "≈ " plus the stored legalSymbol and a space. On the fullscreen screen the test should wait until the text is non-empty before checking.